The performance chart model and its sibling PIP result cards use unclear method names (D0, Q0, X0) that no other generated models use. They should use the same readable lifecycle calls as the rest, so the models stay consistent and validation keeps working.

Right now addTo calls controller.addInternal(this) and then D0(controller). Both score setters, setImprovementTestScore and setOriginalTestScore, call Q0() before writing their field. X0(ChartCardHolder) is an empty override. I cannot tell from these names what they mean. Other generated models such as TestReportTopSectionView already pair addInternal with addWithDebugValidation, so D0 probably does that same job, Q0 probably matches onMutation, and X0 probably matches unbind. Keeping odd names risks overrides that no longer line up with the base class.

I will rename each call to its readable form and keep the order: add first, then validate, and mutate-check before each write. For registration I will use super.addTo(controller) so every model goes through the base path, not addInternal directly. I still need to confirm that super.addTo registers the model exactly once. The same edit has to go into every PIP result card. A test should check that one add registers one model, that changing a score after it is added is caught by validation, and that unbind runs cleanly.